The low-warning SMT-by-LPN feeding service, and its sibling services, cast the results of DataRow.getObject(key, Class) back to DataRow or DataTable. The typed getObject already returns the requested type, so these casts are redundant. They add noise and are likely flagged as unnecessary casts by the IDE or static checks. They also make these services read as though the accessor were untyped. Please remove the redundant casts across these services. The retrieval of bs_mo_mtrlloc_row, bs_lpn_stock_table, lpn_stock_row and store_lower_data must behave exactly as before.

In this class, every place that reads a nested object out of a DataRow calls getObject with a key and a class literal. Examples are the bs_mo_mtrlloc_row lookup in addBsMnLpnDtoAfter, the lpn_stock_row lookups in the blind-scan path and in getMtrlDtForBlind and getFinalBlindList, the first row of bs_lpn_stock_table for scan_lpn_type 2, and the store_lower_data table from wmsStoreLowerForSmt. Each call then wraps the result in an explicit cast to DataRow or DataTable.

Passing DataRow.class or DataTable.class only makes sense if getObject is generic in that class argument and returns it typed. So the casts do nothing and the compiler probably already treats them as redundant. The same pattern repeats in the universal low-warn base service, the aux supply service, the product shipping service and the SMT base class. I want them all cleaned up together so the style stays consistent.

I only drop the cast and keep each call otherwise identical. I could also add local helper methods or change how these rows are read, but that would change more than a cleanup should. Where the old code chained .get(0) onto a cast, as with bs_lpn_stock_table, I keep the outer parentheses around the getObject call. They are harmless and keep the edit minimal, though they could be removed later.

Behaviour must not change. A cast to the same static type adds no runtime check beyond what the generic return already implies. A checked cast would have thrown ClassCastException if the stored object were the wrong type. Without the cast, that failure probably still happens at the assignment, through the compiler-inserted cast, or inside getObject itself. I should still check what getObject does when the stored value is of another type or absent. Null handling stays the same. If bs_mo_mtrlloc_row is missing, the existsAndNotEmpty guard still skips the block. An empty bs_lpn_stock_table still fails at get(0), as it does today. lowerData is still used without a null check, so its behaviour is unchanged either way.

This only compiles cleanly if the signature really is generic, along the lines of T getObject(String, Class<T>). I need to confirm that before touching the other callers. If some overload returns Object, removing the cast there would break compilation. The other affected files follow the same pattern, including the SMT base class's recommend result under "_result_" and its wms_mn_mtrl_dt_table and bs_lpn_stock_table reads. Imports of DataTable and DataRow are still needed, because those types still appear as declared variable types and class literals.

No new behaviour needs a test. A successful compile is the main check, with no new unnecessary-cast warnings. The existing tests for the blind-scan flow, scan_lpn_type 2, and the low-warning data path in this service and its siblings should pass unchanged. Those tests pin down that lpn_id, mtrl_code and dosage are still copied from the same source rows.